When a customer requests an exchange, the selected reason is not recorded as the reason. It is sent in the wrong slot of the after-sale request, and an empty value takes its place. This happens whether or not photos are attached. The exchange request should carry the chosen reason where the after-sale API expects it, so staff can see why the customer wants the swap.

On submit, the exchange screen calls ApiRequests2.submitAfterSale with type "3", the order id, goods count, image string, suggestion text, applyType and goodsId. The reasonCode is passed as the argument after goodsId, and an empty string sits in the slot right after applyType. The reason field is probably the one after applyType, and the later slot is probably one this screen has no value for. So the server gets a blank reason and the code lands somewhere else. Both branches have this order: the one that sends an empty image string when uploadedUrls is empty, and the one that joins the URLs with commas and trims the trailing comma. I need to fix both the same way.

The smallest fix is to swap the two arguments in both calls, putting reasonCode after applyType and "" after goodsId. I leave the image joining alone. I should still check the submitAfterSale signature, and any other callers such as the refund screen, to confirm which position is the reason.

The exchange entry in SelectServiceTypeActivity now opens this screen, so the flow becomes reachable. A test should submit an exchange both with and without an uploaded image. It should then assert that the stored after-sale record holds the chosen reason code in its reason field and an empty value in the other field.